The income chart on the details screen is built with calls that have unclear one- and two-letter names: `a`, `o`, `h`, `K0`, `L0`, `R`, `Z0` and so on. Nobody can tell which chart setting each call changes. The code probably does not resolve against the charting library's public API either, so it cannot be built or safely edited.

I want the chart setup rewritten to use the library's real, descriptive methods. The chart must look and behave exactly as it does now. Other screens with the same problem need the same cleanup.

Today the method builds a chart with achartengine. It fills two `XYSeries` objects from `x` and `income`. The second series is the first moved up by 10 at each point. Both series go into an `XYMultipleSeriesDataset`. Each series gets an `XYSeriesRenderer`, one red and one blue, both with circle points and filled points. The method then configures an `XYMultipleSeriesRenderer` and inserts the chart view at index 0. Every configuration call uses a short, meaningless name. The receivers are fully qualified achartengine types, so the intended meaning can only come from matching each call to the library's real setters.

The root cause is that these names do not describe anything and probably do not exist on the library classes. The fix is to call the proper methods on each receiver. The same problem appears elsewhere. The networking builder in `NavHistory_Graph` uses `y`/`x`/`p` where `setOkHttpClient`/`build`/`getAsJSONObject` are meant. The MPAndroidChart `LineDataSet` calls in `NavHistory_Graph` and `AssetCatgFragment` need the same cleanup. The fragment in `Create_Referrer_Three` uses `l()` where `getActivity()` is meant. I'll handle those alongside this file, and other files probably need a look too.

The mapping has to be done per receiver type, not per letter. `a(...)` means `add` on a series, `addSeries` on the dataset, and `addSeriesRenderer` on the multiple renderer. The arguments help here. `o` gets the `graph_point_size` integer, so on `XYSeriesRenderer` I read it as `setLineWidth`. `M0` on the multiple renderer takes the same value, and I read it as `setPointSize`. `K0` takes a colour with alpha 0, which fits `setMarginsColor` and keeps the margins transparent. `R(i + 1, title)` is `addXTextLabel`, keyed from 1 as the comment says. `Z0(0, colour)` is `setYLabelsColor` for scale 0. `P0(0)` and `V0(0)` become `setXLabels(0)` and `setYLabels(0)`, and `R0(0)` becomes `setXLabelsAngle(0)`. `J`, `I0`, `J0`, `T0`, `I`, `S0` and `X0` become the text-size, axis-title-size, grid, label-colour and label-align setters. `N(true)` becomes `setShowGrid` and `M(false)` becomes `setShowAxes`.

One point needs care. Both `L(false)` and `L0(false, false)` turn into `setPanEnabled`, once with one argument and once with two. `Q(false)` is the zoom toggle. The two pan calls are redundant, but I keep both so behaviour does not shift during a rename. The literal values stay as they are, including the axis title size of 8 and the shift of 10. I'm not fixing the hard-coded month titles either, even though they skip April. This change is a rename, not a redesign.

I prefer direct renaming over wrapping the calls in a helper or moving to another chart library, which is the other route the surrounding code suggests since other screens already use MPAndroidChart. Switching libraries would change how the chart looks and widen the change. Plain descriptive calls keep the same objects and the same order of configuration.

For tests, building the project is the first check, since every call must resolve. Beyond that, the chart on this screen should show the following:
- two circle-point series, red and blue, with filled points
- five x labels at x values 1 to 5
- visible grid lines in `color_757575`
- no axes and transparent margins
- panning and zooming disabled

A screenshot comparison before and after would confirm nothing visual moved. The same goes for the MPAndroidChart screens, and for a NAV history request still reaching `onResponse`.